In the "my order" list, every sold item shows the same detail count. That count is the total number of detail rows in the whole detail table whose cSOLDID is truthy, not the number of details that belong to that particular item. The per-item count should reflect only that item's own details, so the list can tell which items really have details attached and show them correctly.

queryItems builds a SQL string that selects the sold-item columns from TCB_SOLDItem for the current cPointCode. It adds iDetailCount from a subquery: select count(*) from TCB_SOLDItemDetails where cSOLDID. That WHERE clause has no comparison. SQLite treats the bare cSOLDID as a truth test on the details row's own column, and nothing ties it to the outer row. So every item gets the same number, the count of all detail rows whose cSOLDID is non-null and truthy. The intended filter was plainly a correlation on cSOLDID, which is already aliased as _id in the outer select.

The fix is to make it a correlated subquery, matching TCB_SOLDItemDetails.cSOLDID to [TCB_SOLDItem].cSOLDID. The outer side needs qualifying, or the unqualified name would resolve to the inner table again. I could join and GROUP BY instead, but the subquery keeps one row per item with no other change and leaves the columns and the parameter as they are. Callers that read iDetailCount should then see per-item values; they probably need a look to confirm they expect that. A test should insert two items with different numbers of details, plus one with none, and check that each row's iDetailCount matches, with zero for the item that has none.